The city list click listeners keep their owning fragment in a one-letter field, `f`, and the alarm list still uses bare numbers for its binding ids and layout orientation. These should read clearly, so later edits to the city management screen are less error-prone.

In CityManageItemClickListener the owning CityManageFragment is stored in a constructor property named `f`. It is used for two things: `f.viewModel` in the delete branch and `f.refreshList()` after the CityDefaults flags are set. The name tells a reader nothing. The add-city and search-city listeners use the same pattern, so I am renaming the property to `fragment` in all three and keeping their behaviour unchanged. The property is private, so no callers need to change, and the constructor parameter order and type stay the same.

In the same cleanup, AlarmFragment gets `BR.viewModel` and `BR.onItemClickListener` in place of the literals 26 and 19. Its layout orientation becomes `LinearLayoutManager.VERTICAL` instead of 1. It also drops the casts around `binding`, which probably already has the right type; that still needs a check. Before I change the literals, I should confirm that those BR fields map to the same variables in the item layouts. A quick test should show that deleting or adding a city still refreshes the list and that alarm items still bind.